The trailing comments on the @Override annotations in our GraphQL adapter classes name an `Adapter` interface that isn't the one being implemented. This file says `adapters.Adapter`, and some other adapters carry a different wrong path. Each comment should name the real interface, `com.apollographql.apollo3.api.Adapter`, so readers aren't misled.

In SourceAppPlatformAdapter, both overridden methods, fromJson and toJson, have a trailing comment `// adapters.Adapter`. The class implements `Adapter<MAG_SourceAppPlatform>`, and its signatures use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the interface is probably Apollo's `com.apollographql.apollo3.api.Adapter`. The short path in the comment points at no real type. The comments have no effect on compilation or behaviour, but they send anyone searching for the interface to the wrong place.

I'm fixing the comment text rather than deleting the comments so the file keeps the same style as its siblings, where every override notes its source interface. The same fix is needed across the other adapters: PageInfoAdapter, OfferPriceAdapter2, ProductDocumentAdapter, ReviewSummaryAdapter2, ArticleVideoAdapter, ImageAdapter3, FilterInputAdapter and OfferAdapter. OfferAdapter currently has the longer `app.graphql.adapters.adapters.Adapter` form, so I'll look for both variants. Method bodies stay untouched, so no behavioural test is needed. A compile check is enough.